In the device discovery dialog, tapping a second TV leaves the first tap's websocket connection open. Pressing refresh also lets the earlier search's timeout still fire. Each new tap or refresh should fully replace the one before it, so stale connections and stray timeout callbacks don't pile up or act on the dialog.

Right now, when a device is tapped, the dialog builds a new TvConnection and assigns it to webSocketClient without looking at what was there. A previous client stays open, and its callbacks, such as onError, can still run against the dialog. discoverDevices has the same flaw with its timer. It assigns a fresh Handler to timeoutHandler and posts a delayed Runnable, so the old handler's pending timeout stays queued. After a refresh, that older timeout can fire early and show the error or end the new search.

The fix is to close the existing webSocketClient before creating a new one, and to call removeCallbacksAndMessages(null) on the existing timeoutHandler before replacing it. A null check covers the first tap and the first search. Reusing one handler would also work, but clearing the old one keeps the present structure. It still needs a look whether closing the old client fires its onClose or onError path in a way that touches the UI. A test should tap twice and confirm the first client is closed. It should also refresh within the timeout window and confirm only the latest timeout fires.